When a search on the exhibitor search screen finds nothing, the "no data" toast appears, but the result list still shows the rows of the previous search. An empty search must empty the list, both from the search button and from a tapped history entry.

In SeekActivity, both search paths follow the same pattern. One is the search-button handler that also writes a HistoryBean through HistoryDao. The other handles a history entry and then refreshes Historyadapter. Each fills Searchlist and branches on whether anything matched. Only the else branch sorts with pinyinComparator and calls homeadapter.notifyDataSetChanged(). In the no-match branch, which for the history path shows the no_data toast, the adapter is never told. The backing list has probably been emptied by then, so the ListView keeps drawing stale rows. It might even complain that its adapter changed without notice.

The fix is to keep the sort inside the else branch and call notifyDataSetChanged after the if/else in both places, so it runs on either outcome. A test should search a match, then a non-match, and expect the toast and a list count of 0. It should then tap the non-matching history entry and expect the no_data toast and an empty list as well.